When a member leaves their own guild from the score screen, the status line changes to "You are not in a guild." but the old member list and the member action panel stay on screen. Both should disappear, leaving a clean no-guild view.

Right now onGuild handles a null guild by setting the status text and returning at once. The code that removes the old actionPanel only runs further down, on the path where a guild exists. So after the admin removes himself, the JList keeps its previous data and the stale MemberActionPanel is still attached to the content panel. I'll move the removal of actionPanel to the top of onGuild so it runs on both paths. In the null branch I'll clear the members list with an empty array and call revalidate and repaint so the layout drops the panel. The guild branch still builds a fresh panel, so moving the removal up changes nothing there.

The test in PanelsTest logs in as admin and, on the EDT, selects the second member and the fifth action, which is probably the one for taking a member out. It then runs the ExecuteListener. It waits for the list model to become empty, then checks the status text and that no MemberActionPanel is left in the screen. It logs back in as demo in a finally block so later tests keep the expected session.